When a parent joins a class by its code, the apply-success screen does not greet them properly. It should read something like "亲爱的李小明妈妈/家长身份", with the child's name and the parent identity. It doesn't today, because that screen never learns which role the user applied as.

In RegisterRoleActivity, after a successful apply, the code builds an intent to RegisterApplySuccessActivity. The intent carries "userName" and "className", but not the user's type. So the success screen has no way to tell a parent from a teacher. It probably cannot produce the parent-specific wording in tv_user_name.

The smallest fix is to also put "userType" on the same intent, next to the existing extras. Re-deriving the type on the success screen from the stored apply would be the other route, but it is more work for no gain. The success activity then needs to read that extra and format the greeting for the parent case. I still need to look at how it currently uses userName and what it shows for other roles, so teachers keep their current text.

In the parent join test, I'll keep the screen that Start.open returns. The test should then assert that tv_user_name reads exactly "亲爱的李小明妈妈/家长身份", on top of the existing check that the apply's userType is "2".